When the main screen is recreated during a recording, for example on rotation, each location fix is written to the CSV file twice. Pausing from the recreated screen also fails instead of stopping the location service. Each fix should be recorded exactly once, and pausing should work as it does on a screen that was never recreated.

MainActivity registers BReceiver with LocalBroadcastManager for the "location" broadcast. The only place it unregisters it is the pause branch of the start button. When the activity is destroyed and recreated, the old instance's receiver stays registered. The new instance then registers its own, so both write the same fix. I'll add an onDestroy that unregisters BReceiver, so it ends with the instance that registered it. Unregistering in onPause or onStop would probably stop the CSV from updating while the screen is merely hidden. LocalBroadcastManager probably tolerates unregistering a receiver that is absent, but that is worth confirming.

The pause branch also calls stopService(locm). In a recreated instance locm has not been assigned, so it is probably null there. Stopping the LocationService by class already happens just before that call, so I'll guard the locm call with a null check.

The test builds the activity through an ActivityController, starts recording, and calls recreate. It then sends one fix and asserts the CSV has 3 lines. It then clicks start again and checks two things: LocationService is the next stopped service, and the button reads "Aufnahme forsetzen".